Several activity tests (level, distance, compass) each repeat the same Robolectric boilerplate. Each one fetches the SensorManager, registers shadow sensors and builds sensor events by hand. The compass test also drives utilcode's permission screen by hand to deny location. The copies are drifting apart and make the tests hard to read. The tests should read as plain statements of intent, such as "the device has these sensors", "send this reading" and "deny the permission", while checking exactly the same behaviour.

Right now the level test's tilt helper fetches the SensorManager from the activity through Context.SENSOR_SERVICE and sends an orientation event built with SensorEventBuilder, with values 0, pitch and roll. Its orientation test separately adds a ShadowSensor of TYPE_ORIENTATION to the app's SensorManager before setting up LevelActivity. The distance and compass tests copy the same steps, and the compass test keeps its own private send helper. The compass denial test hardcodes UtilsTransActivity, request code 1 and a two-element denied array. I'm moving all of this into the shared AppTest base. It gets one helper to add sensors by type and one to send an event of a given type with varargs values, both going through a single SensorManager accessor on the application. The denial helper instead reads the started intent's component and the last requested permissions from the shadow, so it doesn't depend on utilcode's internals.

In the level test, tilt becomes a one-line sendSensorEvent(Sensor.TYPE_ORIENTATION, 0, pitch, roll), and the setup becomes addSensors(Sensor.TYPE_ORIENTATION). Then the Context, SensorManager, SensorEventBuilder and ShadowSensor imports are no longer needed. One thing to check: tilt used the activity's system service, while the helper uses the application's. Robolectric probably hands back the same shadowed manager either way, and the existing bubble, indicator and whole-degree assertions should confirm that the listener still gets the events. Those assertions stay unchanged and pin down the behaviour.